External effect requests for most built-in styles are refused as UNSUPPORTED on the client. Only the dark-matter styles and the heaven ring are shown; lightning, arcs, ripples, trails, wave rings, blood, ground debris, orbs, the light shield, plasma cannon, jet shield, storm wing, mine rays and the feather ball get nothing. The rules already accept these styles, so callers are told no for no good reason. Each style should be shown the way its own skill shows it. Lasting styles should follow updates and disappear when they end. One-shot styles should retire when their visual is done.

Right now `validate` refuses any style that `presentable` does not list, and that list holds only DARK_WINGS, DARK_WING_STAB, DARK_HALO, DARK_AIR_CANNON, DARK_EMERGE_RING and HEAVEN_RING. Every other style returns UNSUPPORTED even when `ExternalEffectRules` accepts it. `begin` routes the dark styles to their presenters, and its default branch only keeps the effect in the book, where the rings are drawn each frame. `finished` retires every other one-shot at once, and `stop` does nothing for them. So to support the rest, each style has to reach a presenter, each lifetime has to be tracked, and each effect has to be taken down.

I don't want to write new drawing code. Every skill already has a client effect that takes a network record: `ClientArcGenEffect` takes an `ArcGenEffect`, `ClientThunderClap` a `ThunderClapEffect`, `ClientTeleporterBursts` a `SkillTrail`, and so on. I build that record from the request and call the presenter's receive or external entry. Where the presenter hands back an entry for what it shows, I store it on the Effect in a new `shown` field. That one field lets `finished` ask whether the visual is still up and lets `stop` remove it, without adding a case per style. For the default one-shots I expect `EmFx.shown` and `EmFx.remove` to work on that entry, and I still need to check that each of those presenters really returns something they understand. Lightning is an exception, because its entry is the bolt entity: it is done when the bolt is not alive, and it is discarded on an early stop. Trails go through `ClientTeleporterBursts`.

Lasting styles need the other half, which is movement. `move` currently stores the position and, on a new target, calls `guard`. It now also passes the new points to the presenter: orb offset, arc ends, surround centre, ripple, plasma cannon, and a `SkillVisualMove` for the mine rays. The end point falls back to the position when there is no target. The skill-visual styles are harder, because the jet, storm wing and mine ray receivers each keep only their own skill's visual. So I send the same `SkillVisual` to all three, and on stop I send it again with the flag off. The light shield is driven by `LightShieldState` packets that the presenter drops once they stop arriving. It needs a negative token built from the effect's identity hash, so it never matches a server session. It also needs a rising `sequence`, and it has to be resent every tick while it is held.

There are several edge cases. The rules leave the ARC_BURST and RIPPLE scales unchecked, so I clamp them to 0..1. An orb that follows an entity keeps its position as an offset from that entity. GROUND_DEBRIS needs a block list, so I build a disc under the point with the centre block first. DARK_FEATHER_BALL shoots from the entity's eye, toward the target or along its look as far as `DarkMatterAirCannon.range(1F)` reaches. It retires and ends the same way the air cannon's gust does. A lasting effect with no entity currently counts as finished whenever `entity` returns null. It should only count as finished when it names an entity and that entity is gone.

Other places need updating too. The class doc should say that styles are shown by their skill's client effect. The existing test case that expects LIGHTNING to be UNSUPPORTED no longer holds.

A test should play LIGHTNING and see exactly one `LightningBolt`. After a few ticks the bolt should be gone and `activeEffects` should be zero. It should then start MINE_RAY_EXPERT with a target and check `ClientMineRayEffect.rayEnd`. After updating the target, rayEnd should follow it, and after `endEffect` it should be null.